The Thailand and Malaysia auction flows have several jobs with no end-to-end coverage. Nothing checks that the metadata page opens from a Thai auction detail with its bid bar still showing (job 53). Nothing checks that the live filter's price range actually narrows the marketplace list once applied (job 64). Nothing checks that a Malaysian agent can accept the highest bid on an ended own car, or that an agent fee above the final price is refused (jobs 59 and 60). These flows should be covered by scenario tests so regressions surface early.

The Thai auction test class already drives a signed-in session through the marketplace tab. Jobs 50 and 51 open auction 2001 from its list row, place a quick bid from the bid sheet, and check that the backend recorded user 201 as the last bidder. Other tests cover the priority purchase and My Bids. Three flows are still untested: the metadata page reached from the detail screen, the live filter, and accepting a bid on the Malaysian agent's ended tab.

The metadata check fits best at the end of the existing detail test, because that test already stands on the TH detail screen. The bid sheet from the quick bid is still up, so I dismiss the latest dialog before clicking "details_metadata". I then wait for the top activity to be MetaDetailActivity_ and for "1.9 Ddi" to appear in its texts. Last, I assert that "th_bid_auction_btn" is shown, which proves the bid bar comes along. Extending the test keeps the sign-in and navigation in one place instead of repeating them.

The filter is harder, because nothing in the app opens FilterActivityThailand_ yet. I could wait for an entry point, but the job is about what the filter does, not how you reach it. So I launch it with its generated intent builder and isFromLive(true), and leave a comment explaining why. One edge case matters here. The screen probably prefills edit_max asynchronously, so if I type before that happens, the prefill may overwrite my value. I therefore wait until the field is non-empty, set it to 400000, and click "btn_apply_filter". Then I wait until main is back on top and the Isuzu D-Max row is gone. I also require that Nissan Almera is still listed, so an empty list cannot pass as "narrowed".

For jobs 59 and 60, I sign in with a Malaysian number and select the ended tab under the browse action. Tapping Proton Saga should open the accept dialog. The agent fee widget is probably a composite view, so I need a way to reach its EditText. That likely means a small edits lookup on the test host, which I still need to check or add. I first enter 30000, which I expect to be above the final price, click accept, let the loop settle, and assert that auction 4002 is still "auctions-ended". Then I enter 500 on the same dialog and accept again. I wait for "auctions-awarded" and check that agent_fee is 500. Reusing one dialog also confirms that a refusal leaves the dialog usable.

Supporting changes are needed elsewhere. The fake backend probably needs seeded scenarios for "th-filter" and "my-accept", and auction 4002 must have a final price between 500 and 30000. The metadata payload must contain "1.9 Ddi". The fake list endpoint has to honour a maximum price, with the D-Max above 400000 and the Almera below it. The accept endpoint has to reject a fee above the final price and record the fee on success. The Malaysian ended-tab string resource must exist under the name I select by. I'll need to verify all of these rather than assume them.

The new assertions pin down these points. The metadata activity shows the bid bar. Applying the filter returns to the marketplace with one row removed and another kept. A fee above the final price leaves the status unchanged, while a valid fee awards the auction and stores the exact fee.